The fields on MovingBody have misleading names. `speedX` is passed as the vertical argument when a body moves horizontally, and `speedY` is passed as the horizontal argument when it moves vertically. `index` is not an index at all: it is a flag meaning the body has been matched. Anyone reading the board, update or renderer code has to work this out from context. The fields should carry names that say what they mean, in MovingBody and in every class that reads them, with game behaviour left exactly as it is.

In MovingBody, `updateLeftBound` and `updateRightBound` call `position.a(velocity.a * delta, speedX)`. The moving component is the first argument, so `speedX` ends up as the y argument. `updateDownBound`, `updateUpBound` and `updateTime` call `position.a(speedY, velocity.b * delta)`, so `speedY` is the x argument. Neither field is a speed. Each is the constant that goes into the axis the body is not moving along. I'm renaming them `fixedY` and `fixedX` to match where they go. Swapping the arguments instead would change behaviour, and that is not the goal here. The `index` field starts at 0 in the constructor. The match scans in GameField, GameBoard2 and GemBoard set it to 1. After that, the update loops keep the body's `time` instead of zeroing it, and the renderers play the match animation and sound. `matched` describes that role directly.

This is a pure rename, so every reader and writer has to move with it. That means the match scans and the time-reset checks in the three board classes and the `== 1` checks in BoardRenderer2 and TableRenderer. The existing comments in GemBoard and BoardRenderer2 that talk about "index 1" need rewording to match. The loop variable named `index` in BoardRenderer2's `drawItems` is a separate local and stays as it is. I'll search the rest of the project for any other use of `.index`, `speedX` or `speedY` on MovingBody, since anything missed will fail to compile.

Because nothing should behave differently, a clean compile is the main check. Beyond that, a test should confirm that a body marked by a match scan keeps its advancing `time` while unmatched bodies are reset to 0. It should also confirm that bounded movement still clamps to the same limits as before.